The paging callbacks in our list screens call the same two numbers by different names: loadMode and page, offset and limit, pagerNum. In the emoji list, "load mode 1" really means "first page", so readers misread the replace-versus-append logic. The names and comments should say page number and page size everywhere. Behaviour must stay exactly the same.

In EmojiFragment, onLoadMoreData takes (lastModel, loadMode, page) and forwards them by position to HttpMethodUtils.searchEmoji. showData takes (result, loadModel, page) and replaces the list, and decides whether ll_no_content shows, when loadModel == 1. Otherwise it appends. That second argument is almost certainly the page number, and the third the page size. EmojiSearchActivity already names the same slots pageNum and pageSize in showData. CollectionFragment, HeadListFragment and EmojiSearchActivity use their own mix of names, so I'll rename them all to lastModel, pageNum and pageSize. I'll also reword the comments from "load mode" to "page 1".

This is a rename only. I keep every argument in its current position, including the searchEmoji call and CollectionFragment's searchCollect call. Swapping the order by accident is the real risk. I won't change the listener contract itself. I'll also tidy a few nearby names, such as hroItemDataHolder, the readPsermission typo, and the click-type parameter that is really a view id. A test should confirm three things still hold: page 1 replaces the list, later pages append, and an empty first page shows the empty view.